The AD tree LDAP processor picks its handling by comparing the response's request id against bare numbers, 100 and 200, in two places. Nothing in the code ties these numbers to the requests that send them, so they are easy to misread and can drift apart from the ids used elsewhere. The dispatch should use the project's named request identifiers, with no change in behaviour.

Today, two switch statements branch on `ldapResponseData.ldapReqId` using literal ids. The processing switch treats 100 as a full tree fetch that reads query ids 101 to 105 from `queryDataMap`, and 200 as group-member data under query id 201. `postProcessHandling` lists 200 and 100 together so it only breaks for them. Every other id falls to the default branch, which probably calls `super.postProcessHandling()`; for the two sync requests that call runs from taskCompleted instead. If one site is changed and the other is not, the sync requests would get the default post-processing early. That kind of mismatch is hard to notice with magic numbers.

I'll replace both case labels in both switches with `LDAPRequestConstants.ADTREE_SYNCH_REQUEST_ID` and `MEMBERS_SYNCH_REQUEST_ID`. I still need to check that these are compile-time constants, so they are legal case labels, and that they hold 100 and 200. Otherwise dispatch would silently change. I leave the inner query ids 101–105 and 201 as they are; that is a separate concern. A test should send responses with each id and with some other id. It should confirm the same processing paths run, and that default post-handling runs only for the other id.